This playlist manager no longer matches the shared Playlist class that the other album managers now use. It still refers to a playlist "name", an expand/getResult step, and a loader that reads a header and then loads. The result is that it fails to build and drifts from its siblings. It should use the same playlist API as the other managers, and its loading, staleness and expansion behaviour should stay exactly as it is.

Today this manager builds its expander from playlist.name and produces the expanded playlist with expand(...).getResult(). Loading happens in two steps: readHeader(this, filename) fetches the saved time into loader.timestamp, and after the age check load(this) reads the playlist. Failure is checked with isFailed(). The shared Playlist class now has a title field. Its Loader reads the saved time with load(context, filename), returns the playlist with getPlaylist(context), and the other managers check it with hasFailed(). The sibling managers already build with addTracks(...).build(). So I map each call one for one. I am renaming rather than wrapping or adding adapter methods, because every caller converges on one vocabulary and there would be nothing left to keep in sync.

The order of the two loader calls matters. getPlaylist reopens the file by the filename that load stored, so load must still come first. The clock is still read before that first call. load returns early and reads nothing if the state is already CANCELLED, so the isCancelled() check stays meaningful. It also rethrows IOException, such as FileNotFoundException, so the caller's existing handling still needs a look. The staleness rule is unchanged: with maxAge > 0, a negative age or one above maxAge gives STALE, otherwise FRESH. I also need to check that the declared types of loader and expander in this file still resolve, including whether Playlist.PlaylistExpander is still the right name. Tests should cover a fresh file, an old one, one with a future timestamp, maxAge 0 accepting any age, and that expansion keeps the title, saveDate and currentItemNdx.